When an editor for an existing post is recreated (for example after the system kills it while the album is open), the photo the user picked can come back before the stored post has loaded. The photo should then stay in the grid next to the stored photos, and all of them should be saved as separate URLs when the user taps done. Today the mix of a new local photo and already uploaded ones can be saved wrongly. The same should hold for the publish, dating and résumé editors, since users lose or corrupt their pictures otherwise.

The publish editor builds the saved image string in a helper like VitaeActivity's matchImageUrl. That helper walks the selected images, writes each uploaded URL with a trailing comma unless it is the last image, and appends the freshly uploaded URL with no separator of its own. This works when a local photo sits after the uploaded ones, because the last uploaded URL already ends with a comma. It breaks when the local photo comes first. That is exactly the case when an album result reaches a recreated editor before the backfill runs: the new photo takes the first slot and the stored ones follow. The last uploaded URL then has no comma, so the new URL is glued onto it.

My fix is to add a separator only when the string so far does not already end with one. That keeps "a,c" for [a uploaded, b local] and gives "a,c" rather than "ac" for [b local, a uploaded]. I could instead rebuild the list in display order and join it, but that changes the order and shape of strings the existing tests already pin. The narrow separator rule leaves those results as they are. The same helper probably exists in DatingActivity and VitaeActivity, so all three need the same treatment, and each one still needs a look.

For the publish test I upload three photos for the stored post. I recreate the editor, deliver the album result between create and start, wait for the backfill, and save. The test should pin that the first two saved URLs are the stored ones in their original order and that exactly three URLs are saved. It should not pin which stored photo is dropped, since that depends on the grid's limit, which I would only be guessing at. The dating and résumé tests get the matching scenario, checking the first URL and a count of two.

Separately, the category test now picks type index 2, "其他", and expects parent category "12" instead of index 3, "二手闲置", with "13". That probably brings it in line with the category data the test server returns. I still need to confirm that against the fixtures.